The rewards test for a posted gift's exchange form needs to change the region through the province, city and district pickers. A helper that waits for a list picker and taps an item already exists, but only as a private method of the profile test. Other test classes need it as well, without copying it.

The profile test has a private static `pick` helper. It takes the previous `AlertDialog` and a position. It waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that differs from the previous one, is showing, and has a list adapter with more than `position` items. Then it clicks that item and returns the dialog so calls can be chained. The rewards test now needs the same thing, chained three times for province, city and district. Copying the helper would leave two versions that could drift apart. So I move it into the shared `StandInTest` base class as a public static method, next to the other wait helpers. The profile test then uses the inherited one.

In the profile test this means deleting the method and its `ShadowAlertDialog` import, because nothing else there uses it. The base class gains that import. The check against `previous` matters. Without it, a chained call could pick up the dialog that was just tapped and is still the latest. The profile test's existing uses should keep working unchanged.